The Settings getters for the voice-coach and music flags carry awkward names, isIsVoiceCoachOn and ismIsMusicOn/setmIsMusicOn, that echo the field names. Callers read poorly and the names invite mistakes. Rename them to natural accessor names and keep the login and sign-up flows working.

Settings currently exposes isIsVoiceCoachOn for mIsVoiceCoachOn, plus ismIsMusicOn and setmIsMusicOn for mIsMusicOn. The names were built by prefixing the field name. A comment even warns that other code depends on the music names. LoginActivity copies these values into SharedPreferences under prefIsAudioCoachOn and prefIsMusicOn. SignUpActivity calls setmIsMusicOn(true) when it builds a fresh Settings. I want isVoiceCoachOn, isMusicOn and setMusicOn. I am renaming outright, with no deprecated aliases kept, because the callers I know of are just these two activities. Keeping the old names would only prolong the confusion.

Serialization keys come from @SerializedName annotations on the fields, such as "ismusicon", so Gson mapping should not change. I still need to check whether anything else in the project calls the old getter names, perhaps by reflection. I also need to drop the outdated comment. setIsVoiceCoachOn keeps its name. A test should confirm that the values written to prefIsAudioCoachOn and prefIsMusicOn match the Settings fields, and that a signed-up user starts with music on.